The app tests keep repeating the same long SharedPreferences chain on the "settings" file whenever they swap the login token or the base URL. One test even saves and restores base_url by hand. This is noisy and easy to get wrong. Tests should be able to set or clear a setting, or point the app at a server, in one short readable line.

Today each test that fakes a refused session writes the token with RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0).edit().putString("token", "bad").commit(). Some later remove it with the same chain ending in remove("token"). AppTestBase.startServer writes base_url the same way and then calls initHttp on BaseApplication. PlanTest repeats that pair by hand to point at an unreachable port and back, and keeps the old URL in a local variable. I want two protected static helpers in AppTestBase. setting(key, value) writes a string, and a null value removes the key so the app falls back to its default. That covers both the "bad" token and the reset through one call instead of two. pointAt(baseUrl) writes base_url and re-runs initHttp, because a stored URL alone has no effect until the HTTP client is rebuilt. startServer then calls pointAt.

In PlanTest the restore can rebuild the address from server.getPort() instead of reading the stored value back. Once the callers are converted, the RuntimeEnvironment import in IntegralTest and the BaseApplication import in PlanTest go unused and should be removed. The other test files still need a look for imports left unused. These helpers change no behaviour. The existing ReceiptTest, PlanTest, PackageTest and IntegralTest cases that fake a refused session, or switch the base URL, still passing is the check.